DataReceiver, which handles the header of the stored-record session, is almost impossible to read or review. The session fields and methods it touches have single-letter names (b, g, h, i, j, k, l, m, n, o). The class comment even says the session "must be a c", which tells a reader nothing. I want the session's members to have names that say what they hold or do, and the comments here to use those names, so the state flow can be checked. Behaviour must stay exactly as it is.

DataReceiver's callback locks the OhqStoredRecordSession and checks that its callback is set. It acts on the header only while n is 2. A failed read or a null header sets the result to false. Otherwise it stores the header in g and zeroes h and i. It sets l true and j false, and sets k to the negation of g(). If m is nonzero, n becomes 3 and the result comes from h(true). If not, j is set true, and k picks one of two paths: b(true), or n = 4 followed by h(true) and i(). A false result ends in b(false). After that block, outside the n == 2 check, any call with k false and n not 4 sets n to 4, clears o and calls i(), and calls b(false) if that fails.

The logic itself is fine; the problem is that nothing in it can be read. The comments are written in the same single letters. One name can also mean two different members: g is both a field and a method, and so are h and i. The base session class already uses readable names, such as connectCallback, state, finish, peerInfo, recordCount, storedRecords and sendDeleteRequest. So the stored-record session and this receiver should use those same names.

I plan a rename only, with no restructuring. The new names are connectCallback for b, finish for b(boolean), and state for n. The header goes into peerInfo. The fields h, i, l, j and k become recordCount, receivedCount, succeeded, finished and reportComplete. The method g() becomes isReady(), m becomes mode, h(boolean) becomes setIndicationEnabled, i() becomes sendDeleteRequest, and o becomes storedRecords. I could also tidy the doubled synchronized on the same object, the unused eLogKind locals, or the second block that runs outside the state check. But each of those could change behaviour or hide a real difference in a review. So I keep the control flow exactly as it is, and only the identifiers and comments change. The class comment should say the session must be an OhqStoredRecordSession, because the cast depends on that.

The colliding names need the most care. A field and a method that shared the letter g, h or i now get different names, and each use has to be matched to the right one. For example, result = h(true) is the indication call, while h = 0 resets the record count. Mixing these up would still compile in some places, for instance where both are ints, so each use must be checked by hand. The mode meaning also has to stay consistent with what ServiceProvider documents: 0 reads stored records at once, 1 asks for their number first.

The rename reaches beyond this file. Every other reader of these members must switch over, including OhqSession's report handling, which already uses storedRecords, recordCount and sendDeleteRequest. The callback interfaces are also moving to onFinish, onMeasurement and onDelete in the related files, and DebugLog.log to logDebug. All callers need a look so nothing still refers to the old names.

A test should fix the current behaviour in place. In state 2 with a null header, finish(false) is called. With mode nonzero, state becomes 3 and the result of setIndicationEnabled(true) decides whether finish(false) is called. With mode 0 and reportComplete true, finish(true) is called. With mode 0 and reportComplete false, state becomes 4 and a failed sendDeleteRequest leads to finish(false). A call outside states 2 and 4, with reportComplete false, still moves state to 4 and clears storedRecords.